Teleports (group 69) move the ball to an exit stored in property6 and property7. Nothing in a level sets that exit today, so a teleport only works when something writes those values by hand, as the current test does. When a level starts, each teleport should send the ball to the position of its partner, meaning the other teleport with the same property0, so that paired teleports work in real levels.

The ball's collision with a teleport reads property6 and property7 of that teleport as the destination. I can find nothing that fills them in, so in a real level they stay empty and teleports send the ball nowhere useful. Pairing lives in property0. Two teleports with equal property0 form a pair. The natural point to resolve this is _NEW_GAME__28, when the level goes into play, after the sprites exist. I'll add a helper that walks GameManager.groupsArray[69]. For each ordered pair i≠j with equal property0, it writes j's sprite position (via Indicators.getSpritePositionX/Y) into i's property6/property7. It skips -1 slots, which are probably freed entries. It recycles whatever MutableInteger the put replaces, following the pool pattern used elsewhere. Doing this once at level start rather than on every collision avoids searching the group each frame. It assumes teleports don't move after the level starts, which probably holds. I haven't handled pairs of three or more with the same property0: the last match simply wins.

The test should stop seeding property6/7 by hand. It should create two teleports that share property0, run a frame, call _NEW_GAME__28, and check that the ball ends up at the partner's place, 100,50 in the test's units.